Across the ddb classes, justification types are passed as bare integers: 16 whenever a fact is justified by another fact or by the class owner through a trigger, and 32 for true-trigger assumptions and defaults. Nothing at these call sites says what the numbers mean, which is why the comments have to explain "jtype 32". The numbers are also easy to mistype without anything failing. I want each call site to name the kind of justification it intends, so readers can understand and audit the code. The value each site passes must not change.

In this class, the places that create or justify facts pass a plain integer as the justification type. These are the pricing-key property adds, the cstic noinput and related setters, the domain-driven value property, the soft-conflict check and the default promotion, and the initial justification of a new fact. Apart from the default promotion, the sites that take a derived trigger, built from another fact's singleton trigger or through ddbx_get_trigger, pass 16. The default promotion passes 32, both to ddbx_handle_soft_conflicts and to ddb_set_default. An existing comment says it "uses kind 32", which shows the meaning of the number lives in comments, not in the code.

The meaning is really a TMS concept, and the TMS package is the right place to name it. I will refer to tmse_jtype from com.sap.sxe.tms.imp, using C_JUSTIFICATION for the 16 cases and C_TRUE_ASSUMPTION for the 32 cases. The pattern in the other ddb files backs up that mapping. There, 32 always goes with tms_get_true_trigger(), and 16 goes with class-owner or fact-derived triggers. I still need to confirm that tmse_jtype declares these as int constants with exactly the values 16 and 32. The callee signatures take an int, so anything else would either fail to compile or quietly change how the TMS behaves.

A local private static final int in this class would be quicker, but each ddb class would end up with its own copy. Another option is to change the parameter type to an enum. That would be stronger typing, but every signature in the ddb and tms layers would have to change, and likely serialized state as well. That is too wide for a readability change. Shared int constants keep the call sites and signatures exactly as they are.

The soft-conflict call in the default promotion is the subtle case. Its comment says the conflict check must use the same kind as the later ddb_set_default call. Both must become C_TRUE_ASSUMPTION, not one of each. Otherwise, defaults that could be cleared would stop being promoted. The default-promotion trigger comes from a singleton trigger, not the true trigger, yet it still uses 32. So I will pick the constant by the value already passed, not by what kind of trigger the site uses.

The same replacement has to happen in ddbc_p_variable, ddbc_p_inst, ddbc_mr_c_variable, ddbc_exclude_values_facet and the large instance class with all the ddb_set_val overloads. I will also look for any remaining literal 16 or 32 passed as a jtype, and for other justification kinds used elsewhere, so the conversion is complete. Stale comments such as "justification type 32" can then point to the constant name, though that can be done separately.

Behaviour should not change at all. A test should pin that down by setting values, defaults, pricing keys and noinput flags on a knowledge base. It should then check that the resulting justification types, and the soft-conflict outcome when a default is re-promoted, match what the code produced before. The test should also check directly that C_JUSTIFICATION equals 16 and C_TRUE_ASSUMPTION equals 32, so that renumbering the constants later cannot go unnoticed.